In the favorites groups provider, the "requests completed" notification is built inline inside the doFinally lambda of the bulk groups request. That makes it hard to exercise or reuse on its own. The same pattern repeats in the other network providers. I want the notification emitted through one clear place per provider. Listeners must still see the provider as the event source, and behaviour must not change.

Right now the SingleDoFinally wrapped around subscribedRequest runs a lambda. The lambda builds a NetworkRequestsCompletedEvent with NetworkFavoritesGroupsProvider.this as its source and pushes it into requestsCompletedSubject. Then observeOn moves the stream to the Android main thread. The logic works, but it lives in an anonymous block. Its one real contract, that the provider is the event source, is only implicit in the qualified this. The adjacents and locations providers repeat the same shape.

I'll pull it into a static notifyRequestsCompleted that takes the provider explicitly, matching what I'm doing in the sibling providers. The doFinally action then just calls it with NetworkFavoritesGroupsProvider.this. I'm choosing static with an explicit parameter over an instance method so the source is named at the call site and can't quietly become something else. Timing stays the same: it still runs in doFinally, before observeOn. A test should subscribe to requestsCompletedSubject, let the bulk request succeed, fail, or be disposed, and check that one event arrives each time with the provider as its source.